The achievements data repository no longer builds against the current achievements repository contract, the gamification service and the database access API. It needs to match them again so unlocking an achievement, listing unseen achievement exercises and observing badges keep working unchanged.

The repository still overrides `unlockRedeemable` and `getAchievementExercisesList`, but the interface now names these `unlockAchievement` and `getAchievementsExercise`. So the overrides no longer match, and I rename them rather than keep old aliases. `gamificationService.unlockRedeemable` now takes its payload as `body`, and `UnlockRedeemableRequest` carries the id in an `avatarId` field. The incoming `redeemableId` goes there. It is unclear why the field is called `avatarId`, so I want to confirm the backend expects the redeemable id in it. `exerciseDao` is now a function on the database, so `getAchievementBadges` must call `exerciseDao()` before `get().collect`. Other repositories need the same accessor change.

I leave the behaviour alone. The unlock result is still discarded, and the existing catch blocks still decide what gets thrown. Tests should check that `unlockAchievement` sends the given id in the request. They should check that service failures still become the same exceptions as before. For badges, they should check that the course id comes from each emitted `selectedCourseID`. Callers of the old method names also need updating.